The POS test base and the bills test base each contain their own copy of the fake network receipt printer: a socket listening on port 9100 on a random loopback address, which records the bytes it receives and waits for them. The two copies have already drifted apart. The POS copy accepts any number of connections, while the bills copy serves only the first one and stops. One shared fake printer is wanted that both test bases use, so that every printer test behaves the same.

At present the POS test base's Printer picks a loopback host of the form 127.0.0.x and binds a ServerSocket on 9100 there. An accept loop hands each connection to its own reader thread, and the bytes go into a shared ByteArrayOutputStream. Then it updates the Printers row (Server = host, IsPrintImage = 1) for DEF_PRINTER. The bills version does the same setup but accepts only once, and it synchronizes when reading the size in bytes(), which the POS version does not. If a bills flow ever opens a second connection, that printer would silently drop it.

I'll move the socket handling into a NetworkPrinter class nested in AppTestBase. It keeps the multi-connection accept loop and reads the size under the lock. It exposes a protected host field so that each subclass can point its own printer record at it. I considered making the subclass pass in the record's GUID and columns, but the two subclasses update different columns (POS also sets IsPrintImage) on different GUIDs, with different comments about why. So the constructor body that calls sql() stays in each subclass, and only the transport is shared. Because host and server are field initializers, they are set before the subclass constructor body runs, so host is ready by the time the update uses it.

After this, the POS file no longer needs the java.io and java.net imports, and those move to AppTestBase. bytes() becomes public there, and close() still closes the server. The existing printer tests should keep passing unchanged. A useful new check is that a second connection to the same printer also gets its bytes counted.